The canvas input code compares key codes against bare numbers like -5. It also offsets pointer coordinates using a hard-coded 240×320 layout size. Both are hard to read, and the pointer mapping goes wrong if the layout dimensions change. Key handling and touch mapping should follow the shared key names and the real layout size.

Right now keyPressed treats code -5 as the fire key in two places: dismissing the pause state, and leaving the game-cleared state for the menu. pointerPressed centres the touch point by subtracting (screenWidth - 240) / 2 and (screenHeight - 320) / 2. The portrait branch keeps its fixed 30-pixel vertical offset. The literal 240 and 320 repeat the layout size that Common already tracks as layoutWidth and layoutHeight. If those ever differ from 240×320, taps land off target.

I'll switch the -5 checks to GraphicsHelper.KEY_FIRE. The splash screen is moving to named soft-key constants as well, so the key codes should stay consistent across files. I'll replace 240 and 320 with Common.layoutWidth and Common.layoutHeight and leave the portrait branch's y - 30 as it is. Behaviour should not change as long as KEY_FIRE is -5 and the layout is 240×320. That is what a test should check: pressing fire unpauses, and a tap at the screen centre maps to the layout centre in landscape.